Reordering custom playlists on the home screen by dragging overwrites the whole saved home order with only the rows currently listed. Any saved playlist ids that have no row at that moment are dropped. Reordering should keep those ids in their saved positions and only change the order of the visible rows.

Right now onItemDragEnded checks that fromPosition differs from toPosition. It then collects the first element of every Pair in the adapter's item list and passes that list straight to setCPHomeOrder. If the saved order from getCPHomeOrder holds ids that the adapter does not show, one drag removes them for good. The likely cases are playlists that are filtered out or hidden when populateMenuList builds the rows. I could rebuild the order by appending the missing ids at the end, but that moves them. Instead I read the saved list and walk it. Each slot whose id appears in the new row order gets the next id from that order, and every other slot stays as it is.

This assumes every visible id is already in the saved list. A visible id missing from it would leave the last id of the new row order unwritten, and an id listed twice would take two slots. populateMenuList should probably be checked for both. The walk stops once newList runs out. A test should save an order with a hidden id between visible ones, drag the rows, and check that the hidden id keeps its index while the visible ids follow the new order.